The RCU API specs in RcuApiSpecs still build each ApiSpec with a `method` argument, while ApiSpec now calls that parameter `operation`. The call sites no longer match the client's spec shape. They need to line up again so the deactivation, reactivation, fetch and put calls keep building against the current client.

RcuApiSpecs declares four specs, deactivateSpec, reactivateSpec, fetchSpec and putSpec, each through a named `method` argument: POST for the deactivations and reactivations paths, GET and PUT for /services/djingorcu. ApiSpec in com.orange.smartlife.client is being changed so that this field is named `operation`. The named `method` arguments here then no longer resolve. The fix is to pass `operation` instead, keeping each value and path exactly as it is.

I could switch to positional arguments to avoid depending on the name. But named arguments make it clear which string is the verb and which is the path, so I keep them. Anything that reads `spec.method` from these objects, probably in the client's request code or in tests, still needs a look and the same rename. A test should check that each spec still carries the same verb and path as before.